BaseFragment and BaseActivity use RxJava types under unreadable short names like rx.h.b and rx.j, and a bare .b(...) call for subscribing. This makes the base classes hard to read and maintain. They should use the real RxJava type and method names with unchanged behaviour.

Right now BaseFragment imports rx.h.b and rx.j. It stores its subscriptions in a protected b field, and eventSubscription is a j. It subscribes to EventBus's observable through a method called b, passing an EventSubscriber. What those single-letter names mean is unclear from the code itself. From how they are used, b acts as the composite holder, j as the handle that onDestroy passes back to SubscriptionManager.remove, and .b(...) as subscribe. I am swapping in CompositeSubscription, Subscription and subscribe. Renaming only keeps the logic untouched. Adding wrapper aliases would leave the confusing names in place.

The subscriptions field is protected, so subclasses depend on its type. BaseActivity declares the same field and needs the same fix. Subclasses and SubscriptionManager.remove's signature probably need a look to make sure they accept the named types. A test should check that events still reach onEventReceived and that onDestroy still removes the same subscription.